Uploading a program to the label printer from a byte array fails every time. The data never gets written: the code targets the app's external files directory itself rather than a file inside it. Uploads from memory should work like the MotionControl MCU/FPGA uploads.

Right now the upload path builds m_File from getExternalFilesDir(null).toString() with an empty string appended, so m_File is the app's external files directory, not a file in it. The exists() check is true, so delete() is tried on the directory. Then FileOutputStream is opened on a directory path, which should throw. The catch block takes it, so opoUpLoadProgram is never reached and rbyte never gets to the device. The fix is to point m_File at a fixed temporary file name inside that directory. The upload reads the file by absolute path, and the file is deleted again right after, so a stable name is enough.

While I am here I will wrap the BufferedOutputStream in try-with-resources, as MotionControl is doing. That way the stream is closed even if write throws. As it stands, bos.close() is skipped if the write fails.

A test should check three things. opoUpLoadProgram receives a regular file inside the external files directory. That file holds exactly rbyte. The file is gone after a normal return.